The online-shop request runners, such as the task-take request, still use the old networking names: the gate's helper field, the base-URL getter, the old service-URL builder and the old request-builder fields and execute calls. The networking layer is being renamed. These callers need to move to the new names so the project builds and keeps sending the same requests.

Today TaskTakeRequest.run reads the NetRequestBase from gate.helper and builds the task_take URL from getBaseUrl under "overseas_game_service". It puts taskId into a JSON object and fills a NetRequestBuilder's params, successListener and errorListener, with method 1. Then it calls execute. The networking classes are being renamed across the project: the field becomes netRequestBase, the getter getHost, the URL helper buildUrl, the builder type NetRequest.Builder with requestData, success and fail, and execute becomes request. So this caller has to follow or it stops compiling. This is a rename only. I keep the same path, the same method 1, the same listeners and the same exception handling.

I map execute to request, not to requestRaw. requestRaw is the new name for executeWithBody, which only the sign and goods runners use. Choosing wrongly would quietly change how the body goes out. The other shop runners get the same rename. A test should check that task_take still posts {"taskId": n} to the same URL with method 1, and that success and failure still reach TaskTakeResponse and TaskTakeErrorRelay.